Tapping the wifi or data toggle on an app row can crash the app. This happens when the row is mid-removal or the list is being refiltered at the moment of the tap. The holder then no longer has a valid adapter position, and the rule lookup fails. A tap that arrives in that window should do nothing. The list should keep working instead of crashing.

In ToggleClickListener, both the wifi branch (case 0) and the default branch for "other"/data read the rule with `appRuleAdapter.filteredRules.get(networkViewHolder.getAdapterPosition())`. The comment says the holder's current adapter position must point into filteredRules when the click lands. That is not guaranteed. If the holder is being removed, or the adapter was just notified of a data change and layout has not run yet, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `get(-1)` then throws, and the click handler crashes.

The fix is to read the position once into a local and return early when it equals `RecyclerView.NO_POSITION`, in both branches. Returning at that point means nothing has been read, toggled or saved yet, so ignoring the tap is harmless. I'm not switching to the position captured at bind time, because after a refilter it could point at the wrong rule. I'm also not going to clamp the index, because that would also toggle the wrong app.

This needs the RecyclerView import. A test should cover a click while the position is NO_POSITION. It should cause no exception and leave wifiBlocked and otherBlocked unchanged. A valid position should still toggle as before.